Two problems show up in the graph and range-selection screens. In the range selection frame, pressing "Use All" should leave the start and end time lists holding each hour once, just as they did when the frame opened. Separately, a test whose start time falls a few minutes before its first interval record can run its first hour to a seventh record. That hour's radon value must be averaged over the records it actually holds, not reported as if it held six. Otherwise the hourly figures, the graph and the reported average overstate the radon level.

The first problem is in RangeSelectionFrame. It fills cboStartTime and cboEndTime with one entry per hour when it opens, and btnUseAll is supposed to reset the choice to the full range. My guess is that the handler adds the hours to the combo boxes again without clearing what is already there, so each hour then appears more than once. I still need to confirm that in the frame's code. Either way, the outcome I want is simple: after Use All, both combo boxes have the same item count the end-time box had before the click. I'll repopulate from a clean list rather than patch the duplicates afterwards. That way later selections by index, such as picking index 1 and index 6, still point to the intended hours.

The second problem is in how CreateGraph builds hourlyRows. An hour is normally six ten-minute records. If the recorded start time is five minutes before the first interval record, the hour boundary is not reached until the seventh record, sixty-five minutes after the start. The hour row probably converts the summed counts of both chambers with the calibration factors as though exactly six records went in. With seven records that gives a value about a sixth too high. The fix is to scale by the number of records actually in the hour, so a seven-record hour is multiplied by six over seven. I'd rather do this than force the hour to close at six records. Closing at six would shift every later hour away from the wall-clock boundaries the rest of the program uses.

Edge cases: an hour held open this way must still be labelled "1", and the next hour must still be "2", with no skipped or doubled hour number. A short final hour should follow the same count-based rule. Any averages built from hourlyRows, such as the "Avg:" label that leaves out the first four hours, should then inherit the corrected value without changes of their own. I should still check that nothing else hard-codes the six-record assumption.

For tests, the Use All check goes into the existing range-selection test before its selections, comparing the item counts. The new test takes the CRM sample file and moves the start time in sample(1) five minutes later, keeping the yy:MM:dd:HH:mm field layout. It writes the result to a new JSON file and loads it. Then it sums channels 10 and 11 over buffer records 2 through 8. It checks that the first hour's value equals (ch1/6.0 + ch2/6.2)/2 × 6/7, using the divisors the test itself applies to the two channels, to within 1e-9. It also checks the labels "1" and "2".